Two problems with the spreadsheet extension's write calls. First, DataStored and RowDeleted always report "true", even when the request failed, so an app cannot tell a failed write from a good one. UpdateRow's ColoumUpdated event should behave the same way. Reads already pass the response or error text through, and writes should too. Second, a value containing characters such as "&", "=" or "+" is cut or split into extra fields when stored or updated. Values should arrive in the sheet exactly as given. A SetData call that fails its check should also not let StoreData resend whatever an earlier call prepared.

Right now posstStoredataText and postDeleteText ignore their result argument and raise DataStored("true") and RowDeleted("true") on the UI thread. The worker already catches exceptions and hands their text over, so the information exists and is simply dropped. The read events already get the response or error text, which is what the existing failure test relies on for GotAllData. The fix is to capture result in a final local and pass it to the event. ColoumUpdated probably has the same hard-coded "true" in its post method, and it needs the same treatment, but I still have to check that code.

The second problem is in SetData. It builds Surl by appending "&column=value" for each pair with the raw value. A value like "A&B=C" therefore turns into two parameters on the server side, and "knee + hip" probably arrives as "knee   hip" because "+" decodes to a space. Encoding each value with URLEncoder.encode(value, "UTF-8") fixes both cases. It turns "&" into %26, "=" into %3D, "+" into %2B and spaces into "+", and the script decodes all of these back. UpdateRow sends its value in a URL as well, so it probably needs the same encoding. The new test updates a cell with "5&Area=x" and expects it back whole.

SetData also leaves Wurl and Surl alone when the list lengths differ or the lists are empty, so StoreData then silently resends the previous payload. I will reset both to "" at the start of SetData. After a mismatch, StoreData then calls new URL(""), which throws, and because errors now reach the event, DataStored carries that exception's text instead of "true". The mismatch test should expect text starting with "no protocol". With empty lists the same thing happens, and that is better than reusing old state. I also need to update the comments that describe the old behaviour.

Tests can no longer compare write events to "true", because they now carry whatever the script returns. For successful writes I will check that the text does not contain "400", the same marker the failure test uses. The failure test on sheet 3 should grow to cover StoreData, UpdateRow and DeleteRow, and each should report a text containing "400" without raising ErrorOccurred. A new test should store "A&B=C", "34" and "knee + hip", update column B of that row to "5&Area=x", and then read the row back. It should get exactly "\"A&B=C\",\"5&Area=x\",\"knee + hip\"" followed by a newline.

One edge case to keep in mind: URLEncoder.encode declares UnsupportedEncodingException. The call already sits inside the loop's try, so it needs no extra handling there. For UpdateRow, I need to check whether its call site has a try around it before adding the same encoding.